The run-summary screens under library/finish still rely on a BaseActivity from the separate runsdk module and on a KilometerListItem nested in the model package. Both types should come from the library itself so that these screens build and can be tested alongside the rest of the library.

This activity imports KilometerListItem from com.eldevik.library.finish.model and BaseActivity from com.eldevik.runsdk.activity. The kilometer item type is moving up into com.eldevik.library.finish, and the library now has its own BaseActivity at com.eldevik.library.BaseActivity. The treadmill summary, the kilometer fragment, the adapter and the model classes all have to point at the same locations. Otherwise they stop compiling, or they end up referring to two different types. Because the model package loses the class, its own files need an explicit import. FinishFileUtils also drops its IOException catch, which probably means readRunFile no longer throws it.

I could keep the runsdk BaseActivity, but then the finish screens would still depend on that module. The new tests set BaseActivity.isHistoryRefreshingNeeded on the library class, so the activity has to extend that one. A test should open the outdoor and treadmill summaries for a saved run. It should check that the record and run file reach the backend and OSS, and that isHistoryRefreshingNeeded ends up true.